The graph converters, PeriodStatisticsConverter among them, still compile against the old data package. They also build lists and maps through factory accessors whose names (timer factory, date provider) say nothing about what they return. Point these converters at the current JSON package and builder methods, so the names say what each call produces and the converters keep working.

PeriodStatisticsConverter imports DataList, DataListBuilder, JsonObject and MapWriter from app.data. It gets its array builder from getStorageFactory().getTimerFactory() and its map writer from getDateProvider(). Those names are misleading, because the calls actually produce an empty DataListBuilder and an empty map to write into. The other graph converters have the same problem, and some of them even use different imports or go through getInstance(). The types now sit under app.json, and the factory presents them as createArray() and createObject(). I'm not adding a local alias or wrapper. That would keep the confusing old names alive. Instead I'll make the straight rename across every converter so they all read the same.

The behaviour should stay the same: a null list still returns null, and toMap still delegates to writeTo with a fresh writer. I'll need to check that nothing else in the project still refers to the app.data classes or the old accessor names. A round-trip test is worth adding: convert a list of PeriodTeamStatistics to a DataList and check it holds one map per item, with null input giving null.